The window size helpers still depend on the material3 WindowSizeClass type. I want them to use the project's own window size value instead: checking landscape, checking width of medium or more, and remembering the current class. Its equality, hashing and printed text should keep behaving as before while using the project's current height-class and string helpers. Callers also need to know whether the height is expanded.

WindowSizeClassValue holds a width class, a height class and dimensionFlags. isLandscape compares dimensionFlags with ORIENTATION_LANDSCAPE, so that field carries the orientation. equals compares all three fields. hashCode combines the width and height with HashCodes.combine and adds the hash of dimensionFlags. toString prints "WindowSizeClassCompat(" with WidthSizeClass.nameOf for the width and HeightSizeClass.nameOf for the height, joined by TextJoiner.concat. It leaves out dimensionFlags, so two unequal values can print the same text.

WindowSizeClassKt is moving from the material3 type to WindowSizeClassValue, and ScheduleTimelineSpec is moving to StringConcat and ComposeJavaInterop. So this class should use the same helpers: WindowHeightSizeClass.valueSet, WindowHeightSizeClass.describe and StringConcat.concat. Whether HeightSizeClass and TextJoiner can then be dropped still needs a look. I am not redesigning equals or hashCode. The comment requires them to change together, and they keep the same three fields. The heightValues locals in equals and hashCode are never read. I leave them alone and do not try to guess what they were for.

For an unknown width value, WidthSizeClass.nameOf yields only its prefix. I need to check what describe does for an unknown height value. Tests should pin down several things. Equal values must give equal hashes. A difference in any single field must break equality. The toString text must be right for each height class. isLandscape, isWidthAtLeastMedium for classes 0, 1, 2 and an unknown value, and the new expanded-height check for class 2 should each be covered.